The animation state classes constrain their vector type parameter to a type named as if it were an action bar menu-visibility listener, though it actually holds the velocity/animation vector. Readers of AnimationState, the converter interface and their helpers are misled about what V is. I want the bound and every variable or parameter of that type to use a name that says it is an animation vector. Behaviour must not change.

Today AnimationState declares V as extending ActionBarOnMenuVisibilityListener. The main constructor holds a local of that type while it resolves the initial vector. The secondary constructor takes one as initialListener and uses the defaults bit mask: 4 drops it, 8 and 16 replace the last-frame and finished times with Long.MIN_VALUE, and isRunning is always false. Nothing about that type is listener-like. The builder converts T to V and back, and elsewhere a value of the type is made by VectorFactory.vectorOf and reset(). The name is simply wrong, and it leaks into every generic signature that mentions V.

I am going to use AnimationVector as the bound everywhere instead of adding a wrapper or alias. An alias would leave two names for one concept, and the unchecked casts to V would still point at the misleading one. The rename has to be applied together across the whole project. That covers the AlertDialogBuilder interface bound, RangeValue.wrap, the AlertControllerButtonHandler generics and the local in createImpl, AlertControllerAlertParams' clock field and constructor, and the casts and locals in ValueUtils. The type's own declaration also needs a look, and so does any remaining reference in files I have not yet touched. A mismatch there would probably surface only as a compile error, or as an unchecked cast failing at runtime. I am leaving the parameter names such as listener and initialListener as they are, so as to keep this step narrow.

A test should show that behaviour is unchanged. A constructed AnimationState keeps the given vector unless bit 4 is set, and the times become Long.MIN_VALUE when bit 8 or 16 is set. In ValueUtils, createResetVector should still return a reset vector of the converter's kind.